When a guest types a coupon code before signing in, the code is lost once they log in, so they have to find and enter it again. The code should be kept through the login and then picked up by the coupon list.

Today the coupon code presenter decides whether the user is logged in through `ArrayUtils.hasCachedAccount()`. It keeps its `preferences` private, so nothing else can read a code entered before login. The list file imports `CouponPreferences` and `CouponRepository` from `couponrepo`, but those types are moving to `app.api.mapper`, so its imports need to follow. I plan to expose the preferences from `CouponCodePresenter` as the place where a guest's code waits. The list side will then use `UserSession` to tell when the session has become a logged-in one and read the pending code from there. Holding the code only in presenter memory seems too fragile, because the login flow probably leaves this screen.

There are edge cases. A guest may never log in, so the stored code must not be applied to anyone else. After the code is used it should be cleared, so a later visit does not apply it again. A code that turns out to be invalid after login should still go through the normal error path. Every caller of the moved classes needs a look. A test should check that a code entered as a guest shows up exactly once after login and is gone afterwards.